The presenters cast their own mViewMeta and mModelMeta fields to the contract's View and Model types before every use, for example ((RankSingleListContract.View) mViewMeta).onQueryRankListCallback(res). The casts are noisy, repeated at every callback, and hide the fact that each presenter already belongs to a specific contract. We want the presenters to call their view and model directly through correctly typed fields, with no change to when or how the callbacks fire.

In RankSingleListPresenterImpl, queryRankList casts mModelMeta to RankSingleListContract.Model to get the model. Inside the LxBaseSubscriber, each callback casts mViewMeta to RankSingleListContract.View before calling onQueryRankListCallback or onQueryRankListErrorCallback. The casts exist because the base presenter's fields are probably declared with a loose type rather than the contract's generic parameters. HotMatch, ChoseMatch, InviteCode and ChatHall follow the same pattern. The fix is to type those fields through generics in the presenter base class, which each Contract.Presenter probably extends with its own View and Model. Then every call site can drop its cast. I prefer this to adding a typed getter per presenter, because that would just move the cast into a new place.

The behavior has to stay the same. _handleError still calls super._handleError(e) first and then passes null to the error callback. _handleFailure still forwards the server entity. The token is still read from LXApplication when the query starts. The disposable is still registered with mRxManager. The base presenter and each contract's Presenter declaration need a look so that the generic arguments really match the View and Model, otherwise removing the casts will not compile. The compiler is the main check here. A small test with a mocked View could also confirm that success, failure and error reach the same callbacks as before, and that the error path passes null.